Several activities and fragments implement the SmartRefreshLayout pull-to-refresh and load-more callbacks through unclear names: interfaces `com.scwang.smartrefresh.layout.b.d_2` and `b.b_2`, with methods `p1` and `W0`. These names don't match the library's published listener API, which makes the screens hard to read and maintain. The screens, starting with MyAttentionActivity, should use the library's real `OnRefreshListener` and `OnLoadMoreListener` interfaces and their `onRefresh` and `onLoadMore` methods, with no change in behaviour.

MyAttentionActivity declares two callback interfaces from `com.scwang.smartrefresh.layout.b`, `d_2` and `b_2`. It overrides `p1`, which is the pull-down refresh: it sets `refreshing` to true and resets `endTimestamp` to 0. It also overrides `W0`, which is the load-more: it sets `refreshing` to false and calls `requestNewsList()`. The bodies are correct. Only the names are unclear, and a reader has to go by the Chinese comments to tell which callback is which. I plan to switch the implements clause to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, and to rename the overrides to `onRefresh` and `onLoadMore`. The method bodies stay exactly as they are.

I'm keeping the fully qualified style this file already uses, so I don't have to touch the imports. I'm not adding wrapper adapters, because those would only hide the names again. The same change is needed in every class that uses these types: TradeEntrustRecordListYLActivity, DiscoveryHotConceptActivity, BuyBackActivity, the teacher screens, the anonymous listeners in FuturesEntrustDetailActivity, BulletinListFragment, and probably others I still need to search for. The project should be checked so that the old `b` types aren't referenced anywhere. A compile confirms the overrides bind. A quick manual check should confirm that pulling down still resets `endTimestamp` and that scrolling up still appends.